Several game detail page behaviours have gone wrong. After logging out, the reloaded page shows its labels more than once. The download task keeps a hold on the page after the page is closed. Submitting a comment gives no "提交中..." feedback while it is sent. When invites go through the web page (invite_type "2"), the share icon should show and open the invite page, and it does not. On an author's own comment page, a page that fails to load is never asked for again. All of these should be fixed and covered by tests.

The game page tests already walk the main paths. They open a game, check its lists, tabs and recharge rebate text, follow a news row into the browser, drive the download button to "打開", commit a comment with a picture, and tap the share icon into InviteFriendsFragment. None of them checks what happens on a second load, when the page goes away, during the commit, or when the invite type differs. Those are the places where I expect the real faults, so each of them needs its own pin in the existing flows rather than new tests built from nothing.

For the labels, the page reloads when the login state changes. I suspect the reload appends to flexbox_layout instead of rebuilding it. Calling UserInfoModel.getInstance().logout(), settling, and then asserting exactly 2 children catches a doubled list. A check that the labels are merely present would not. For the download button, the page probably registers itself as the DownloadInfo listener and never unregisters. Removing the fragment with commitNow and asserting that info.getListener() is null states the wanted contract: the task lets go of the page once the page is gone. This matches the download manager page, which needs the same release.

For the commit, the user should see feedback while the request is in flight. Right after clicking tv_commit and before waiting for "提交成功", I read tv_loading_message from ShadowDialog.getLatestDialog() and expect "提交中...". The check has to come before the wait, or the dialog may already be gone.

The share case needs care with shared backend state. I set invite_type to "2" on app_init, open a fresh game page as a logged-in user, and check that iv_share is visible. Tapping it should start a FragmentHolderActivity holding InviteFriendsFragment on its own. I reset the value to "1" in a finally block, so a failure does not leak into the other tests that read app_init.

The author's comment page is the paging edge. I tap the portrait on "第13條點評" and wait for 12 items in xrecyclerView. Then I scroll to the end while offline(), so the load-more call fails. After that I scroll back to the top, idle, and scroll to the end again. The list must grow to 13. This pins the rule that a failed page leaves the list able to ask again, rather than stuck marked as loading or finished. The content tests need the same retry rule for the events list. The app-side fixes live in other files and still need checking against these assertions.